HttpParam keeps request headers in a field named mHandlerMap, which suggests handlers, not headers. It sits beside addHeader and mParamMap and reads like a typo. Rename it so the name says what it holds, and make toString print the new name. Behaviour must stay the same.

HttpParam has two public maps. addHeader writes into mHandlerMap and addParam writes into mParamMap. The header map's name does not match its job, so anyone reading request-building code could think it holds callbacks. This is part of a wider cleanup of misspelled or misleading names in several classes, such as parseReponse, nmae, erroLen2 and inital. I am renaming the field to mHeaderMap and not adding an alias or getter, because a second name for the same map would keep the confusion alive. toString labels the map by name, so its label changes with it. The odd leading comma in that output stays as it is, since only the name is in scope here.

The field is public, so any code elsewhere that reads mHandlerMap directly, probably where headers are copied onto the connection, must switch to mHeaderMap in the same change, or it will not compile. I need to search the whole project for those uses. A small test should check that addHeader puts the entry into mHeaderMap and that toString contains "mHeaderMap=".